The stage grid adapter's method for swapping in a new stage list is misspelled as "setStges", which makes it hard to find and easy to mistype. It should be renamed to the correct spelling, with every caller kept compiling and behaving exactly as before.

StageListActivityBase fills its grid in two places: when mGridAdapter already exists it swaps in the reloaded mStages, and on the first call it builds a StageGridAdapter, attaches it to the logo_stage_grid GridView, and sets the stages again. Both paths call setStgesDatasource and then notifyDataSetChanged. The adapter method only assigns mStages, and its comment says callers must refresh the grid themselves. The only problem is the typo in the method name.

I will rename the method in StageGridAdapter and update both call sites here in the same change, so the project still builds. I am not keeping a deprecated alias with the old spelling, because it is a public method on an adapter inside the app and an alias would keep the typo alive. Behaviour stays the same, including the explicit notifyDataSetChanged after each call. Other subclasses or files might still call the old name, so I need to search the project for it. A successful compile confirms nothing was missed. No new test is needed beyond the existing grid behaviour.